In UpdateDialog_ViewBinding, the cancel button's view is held in a field called viewSource, and that name says nothing about which view it is. It should be named after the cmd_cancel button so the bind and unbind code reads clearly. LanguageDialog_ViewBinding should follow the same naming.

Right now UpdateDialog_ViewBinding looks up R.id.cmd_cancel with findRequiredView and stores the result in viewSource. It keeps the view only so that unbind can clear the DebouncingOnClickListener and then null the field. Every other kept view in this class is named after its id, for example rd3hView, so viewSource stands out. It also looks like it could be the source parameter passed to the constructor. LanguageDialog_ViewBinding has the same problem in worse form, with viewSource and viewSource1 holding cmd_cancel and cmd_ok. I'll rename these to cmdCancelView and cmdOkView to match the existing id-based pattern.

This is a rename of private fields and nothing else. The lookup, the listener and the unbind order stay the same, so behaviour should not change. I need to update every use: the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and null the field. Because the fields are private, nothing outside the class should reference them, but I'll check for reflection just in case. A test only needs to confirm that bind followed by unbind still clears the cancel listener.